If the user leaves the open-course recommendation page while its list is still loading, for example by switching apps or opening another screen, the fetch is cancelled and never starts again on return. The page stays stuck until the user hits retry. A load that was interrupted by a pause should pick up again automatically when the page comes back.

Right now onPause calls cancelTask unconditionally. Nothing in onResume or elsewhere restarts the load, so only onRetry or a fresh onActivityCreated will fetch again. loadRecommend builds a new OpenCourseRecommendTask with this fragment as callback, and onPostExecute decides between showing the first page and the "no content" state based on recommendAdapter.getCount(). So a pause in the middle of a fetch leaves the fragment in whatever loading state it had, with no task behind it.

I'll track whether a fetch is in flight. The flag gets set in loadRecommend and cleared at the top of onPostExecute, which also covers the empty or failed case. In onPause I'll record whether that flag was set before cancelling, and onResume will call loadRecommend again only in that case. A naive reload on every resume would refetch data that is already shown and reset the pager. Gating on a separate reloadOnResume value that is captured at pause time keeps a finished load from reloading, and clearing it once it has been consumed avoids double loads. One thing I still need to check is whether cancelTask could lead to onPostExecute being called. If it does, loading would be cleared only after reloadOnResume had already captured it, which is harmless. Tests should cover three cases. Pausing mid-fetch and then resuming issues exactly one new request. Pausing after completion and resuming issues none. Several pause/resume cycles during one fetch each restart it once.